Link rows, and the other menu, contact, event, message, location and styling row models, are plain data classes that Room cannot persist. They should be stored as Room tables with a locally generated key. Queries should be able to refer to table and column names without hard-coding strings.

Right now LinkTable is just a data class extending BaseMenuIdTable. It has a localId defaulting to 0, a server id, a menuId and the content and flag fields, but nothing marks it for Room. I make it an entity and put an auto-generated primary key on localId rather than id. The id is the server's value, and I am not sure it is unique across menus. With autoGenerate, Room treats the default 0 as unset and assigns a key on insert, which fits how rows are already built from id and menuId alone.

I also add a companion holding the table name ("LinkTable", matching Room's default of the class name) and field names for menuId and localId. DAO queries can then use these instead of literals. The same pattern goes on the sibling tables.

The database class's entity list, the DAOs and probably a Date type converter still need a look. Because equality includes localId, a stored row won't equal the one inserted. A test should insert with localId 0, check that a non-zero key comes back, and query by menuId through the constants.